When the game-over screen gets redrawn, for example when the app returns from the background, the game-over bookkeeping runs again. Tries and the high score get counted again, and other game-over effects may repeat. A redraw should only show the screen. Stats should update exactly once per game over.

In onDraw, the gameState == 2 branch clears redraw, draws Mr Poo, the obstacles and the gameover bitmap. It then goes straight on to the SharedPreferences work, which updates tries and the high score. Any repeat onDraw while the game stays over, such as after returning from the background, runs that block again. That inflates the stats and may repeat whatever else follows, which probably includes the finishing logic. redraw is set by initializeGame and is still true on the first game-over frame only, because this branch then clears it. So I capture it into a local, firstFrame, before clearing. After drawing the screen, I return early if this isn't the first frame. That way every redraw still paints the screen, the tap guard stays as it is, and no new flag is needed.

The existing test loop in GameViewTest checks tries, highscore and isFinishing after a crash. It should call gameView.draw(canvas) once more before those asserts, so the expected values confirm that an extra redraw changes nothing.